The level button no longer builds against the current engine API. The engine changed how fonts hand out text objects, how rectangles describe their size, how resources and images are looked up, and how animation curves give back values. Other board screens have already been moved to the new calls. The level button needs the same treatment so the level select screen compiles again. It must still look and behave exactly as before: a 120×120 button, icons cycling over five variants, and the locked overlay fading and rotating.

Today the button gets its label text from Typeface2.forId(1).newText(). It reports its size by setting width and height on the IntRect to 0x78. It fetches icons through icons.image(...), gets the locked curve with Resource.lookup(153), and reads the curve through valueAt, which returns an array. None of these match the engine any more. The sibling screens now use FontTable.get(n).createBatch(), AssetLoader.getImage(...) and Resource.get(...), so I will follow them here for consistency.

For measure, the rect now has right and bottom in place of width and height. I'll set both to 0x78. That only gives a 120-pixel box if the rect's left and top start at zero, which is probably true for a freshly passed rect, but I want to check what callers hand in. The curve now fills a buffer the caller supplies. Allocating a new array on every paint would create garbage in a per-frame path, so I'll keep one static int buffer of four entries and reuse it. Painting probably runs on a single thread, so sharing it across button instances should be fine. Whether four slots are enough for this curve's components still needs a look. The scaling stays the same: the first component times 0xFF over 0x10000, so 0x8000 still gives 127.

The rotation math and the draw calls stay as they are, and so does the icon index, iconIdx + (col + row) % 5. Tests should pin down three things. The measured size should be 120×120. A locked button sampling 0x8000 should produce alpha 127. Level 7 should still pick icon variant 1. The locked overlay image at index 9 should come back from the new loader.